The app has no side menu. The title bar's MENU button does nothing, so users cannot reach the store's custom pages, such as About us or Help, from anywhere in the app. Pressing MENU on a screen should open a menu listing those pages, with sub-pages nested under their parents, so users can open them.

In the base fragment, setTitleBarButton only handles BACK by popping the fragment's parentFragmentManager. MENU and NONE fall through and do nothing, and the doc comment says this outright: the app has no side menu. The activity agrees, with hasMenu() returning false and the left button set to NONE when the back stack is empty. Now that a page menu exists in the blog package, MENU should open it.

I will make MENU call openFragment(PageMenuFragment()). That reuses the activity's replaceFragment with addToBackStack set to true, so BACK closes the menu again. I considered a drawer, but a pushed fragment matches how the activity's own title bar listener handles things. NONE still does nothing, and I'll update the comment to say so. On the activity side, hasMenu() returns true and MENU becomes the default left button. A test should press MENU, check that the menu's texts are nested (a sub-page under its parent), and check that tapping a page opens its detail.